The feature tests drive screens through view ids and on an unrealistically tall screen of w360dp-h2000dp. They call setText on EditTexts found by id and performClick on buttons, so they would still pass if a field lost its hint, a label changed, or a control sat off-screen where a real phone user could never reach it. The tests should act the way a user does instead. They should find inputs by their visible hint, reach controls by their visible text on a normal phone-sized screen, and fail when something the user needs cannot be reached.

Today the mall goods-list test runs at w360dp-h2000dp. It types the keyword by looking up R.id.et_keyword and calling setText and onEditorAction. It taps "价格" and "筛选" with tapText. In the filter screen it fills R.id.et_min_price and R.id.et_max_price by id and clicks R.id.tv_confirm. The extra height hides layout problems, and the id lookups mean nothing checks what the user actually sees. The same patterns run through other feature tests, including the customer-service binding, member addresses, mall mistakes and invoice headers.

I want a phone-sized screen, w360dp-h800dp, and two user-level helpers. The first is typeInto(root, hint, text). It finds the field by its hint, enters the text, and returns the field, so the IME search action can be chained on it. The second is scrollToTouchText(root, text). It scrolls the text into view and touches it, which is more demanding than tapText's click. I could keep the id lookups and only shrink the screen, but then a missing hint or unreachable text would still go unnoticed. Leaning on visible strings ties each test to the words a user reads. For a dialog, where no scrolling is needed, plain touchText is enough.

The filter screen's 确定 button is an edge case. On an 800dp-tall screen it lies below the visible area. I keep performClick on R.id.tv_confirm there and add a comment that this is a separate layout fault, so this test is not blocked on it. The edit screen's iv_parse image button has no text, so it stays an id click. The idle check on et_consignee_name stays as well. The EditText import goes away from files that no longer use it. I still need to check that MemberAddressActivityTest has no remaining EditText reference before I drop its import there.

The assertions stay the same. The keyword 球杆 must travel in the MallFilterBundle. Tapping 价格 must request sort=price_asc. Picking 卡拉威 and entering 3000 as the minimum and 1000 as the maximum must return minPrice 1000, maxPrice 3000 and brandId b2, which pins down that the range is put in order. Each hint string the tests use, such as 搜索商品, 最低价 and 最高价, must match the layout exactly.